The super task creation screen has several problems. When crew members come online or go offline, the crew spinner re-sorts and throws away whatever crew the supervisor had already picked. Every open of the screen sends a deliberate test exception to Sentry. When the crew list request fails, the progress dialog closes with no explanation. Work started by the crew request can also still run after the screen has closed. The chosen crew should stay chosen through a reorder, the fake error report should go, a failed request should tell the user, and nothing should run after close.

Right now onCreate throws an Exception("This is a test.") on purpose, catches it, reports it with Sentry.captureException, and only then calls initView, initListener and getSpinnerData from inside the catch block. The setup does run every time, but each launch files a false error report, and the structure hides the real ordering rule. I'll drop the throw and the Sentry import and call the three methods in sequence. I'll keep the comment saying initView must come before the other two.

The selection loss comes from the presence-driven reorder. After sorting mListCrew with the crewOnline comparator, the code builds a new MySpinnerCrewListAdapter and sets it on spnCrew, and that resets the selection. The existing comment even says the earlier choice is not kept. I could keep the old adapter and call notifyDataSetChanged, but the code deliberately rebuilds the adapter. Keeping that and restoring the selection is the smaller change. So I read spnCrew.getSelectedItem() before sorting, then look that object up in the sorted list with indexOf and call setSelection only when the index is not negative. The list holds the same instances before and after sorting, so indexOf should find the object even if CrewModel only has identity equality. A null selection simply yields -1 and nothing is restored.

For the lifecycle problem, the crew request's success path posts a runnable that calls getFireBaseUser. That is where the connectedRef listener gets attached. onDestroy removes that listener, so if the runnable lands after destruction it probably attaches a listener nobody removes. I'll set a flag in onDestroy and check it inside the runnable before calling getFireBaseUser. In onFailure I'll add a call to showInternetDownToast after dismissProgressDialog. That helper probably already exists elsewhere in the activity or its base class, and I still need to confirm that.

The UI test on the crew spinner should pin the selection behaviour. It should select position 4, push presence updates for crew 5 (online) and 6 (offline), and wait until the order becomes "-999 5 6 1 2". Then it should assert that the selected item's crew id is 5. That proves the chosen crew follows its new position and does not fall back to the first entry. The destroy guard and the toast are harder to test in that harness. I'll check them by reading the code.